The order confirmation screen narrows the real payable amount to a float before formatting the single and total prices, which can make displayed amounts drift from the true value. Prices should be formatted from the amount as stored, and the loading guard in sureOrder tidied up.

Right now the screen sets tvSingelPrice and tvTotalPrice by formatting o_realpay with the format_float resource, but each call casts it to float first. o_realpay is probably a double, so the cast throws away precision before formatting and can show amounts that differ from what is charged. A floating-point conversion in a format string accepts a Double just as it accepts a Float, so passing o_realpay directly is enough and keeps the same resource and layout. I still need to confirm o_realpay really is a floating type; if it were an integer, that conversion would fail at runtime, so the type has to be checked before dropping the cast.

While here, sureOrder compares isLoading against true explicitly. Testing the boolean directly reads better and behaves identically: it still returns early while a request is in flight and otherwise sets isLoading to true. A useful check is a payable amount with more significant digits than a float holds, verifying both price views show the correctly rounded value.